In the OSS upload success callback, the value returned by presignPublicObjectURL is held in a local named imagePath. That reads like a local file path, even though it is a public object URL, and it sits alongside real local paths. The local should be renamed to say it is a URL, so readers don't confuse the two. Nothing in behavior should change.

In onSuccess, I call ossClient.presignPublicObjectURL(bucketName, uriName) and store the result in a local named imagePath. When index equals REQUEST_CODE_ONE, that value goes into shouquanPath. It is then set as msg.obj on a MESSAGE_UPLOAD_CONTINUE message sent to the handler. The value is a remote URL, not a file path. In an activity that also deals with local image files, the name imagePath invites mixing the two up when someone reads the handler code or shouquanPath. So I'm renaming the local to imageUrl.

The rename is confined to this anonymous callback, so the three uses inside it are all that change. I'm leaving the field shouquanPath alone. Renaming it would spread into other methods, and whether its name should change too still needs a look. The handler still receives the same string in msg.obj, so behavior is identical. A test only has to confirm that the URL still reaches shouquanPath and msg.obj.